The settings screen test checks that tapping each navigation row opens the right screen, but it stops at two-step verification. The settings list now has a labels entry after that row. The test should also confirm that tapping it opens the label list screen, so this navigation is protected against regressions.

In SettingsTest, the test taps row 0 and expects an AccountAlert dialog, then dismisses it. It then walks an array of expected screen classes and taps rows starting at index 3. For each row it asserts that the top activity's class matches. The array currently ends with TwoStepVerificationActivity. That leaves the labels row, which probably sits right after two-step verification in the settings list, with no check at all. The simplest fix follows the loop's own pattern. I append LabelListActivity to the screens array so it gets tapped at position 3 plus its index. I also import it from the framgnets.label package, keeping that unusual package spelling as it is.

I chose this over writing a separate assertion so the ordered mapping from rows to screens stays in one place. The catch is ordering. This only works if the label row comes directly after the two-step verification row in the adapter, and I still need to confirm that. If it doesn't, the test will report the wrong class at that index. Nothing else in the test needs to change, because the loop bound follows screens.length.